The search-history getters in AppUtils, getOrderSearchRecord and getDropboxSearchRecord, copy the stored set into a local variable only to return it on the next line. This is a small part of a wider cleanup of redundant temporaries, done for readability. Behaviour must stay exactly the same.

Both getters build a UtilsSharedPreferences for USER_INFO. Each calls getSet with its key, S_SEARCH_RECORD_ORDER or S_SEARCH_RECORD_DROPBOX, and an empty HashSet as the default. It holds the result in a typed local called set and returns that. The local adds nothing: it has no other use, and the declared return type is still the raw Set. I'll return the getSet call directly. It is the same rewrite I'm applying elsewhere, as in FGBaseFragmentation's onCreateAnimation and the taskId check in ACSelectPic.

The Set<String> local provided no type checking that the raw return type keeps, so dropping it changes nothing for callers. I'm leaving the raw type alone, because tightening it is a separate change. The default argument and the key for each getter stay as they are, and no callers need to change. Any test should only confirm that each getter returns the stored set, and an empty set when nothing has been saved.